The Chartboost rewarded ad wrapper does not compile: its shared load future and its `load` return type have no result type, so Kotlin cannot infer or accept them. It should build and typecheck like the other adapters, which use `DisplayableFetchResult`. Its ad state should also be reachable outside the class.

Right now `loadFuture` is created with `SettableFuture.create()` and no type argument, and `load` says it returns a bare `SettableFuture`. Kotlin cannot infer the type from the bare `create()` call and does not accept raw generic types in a signature. So the class fails to build. The fix is to pin both to non-null `DisplayableFetchResult`. The Chartboost interstitial is moving from a nullable result to non-null, and the banner already uses non-null, so this matches both. I still need to confirm that `TpnAdLoader.load` expects that exact type. Otherwise the override will clash.

I am also dropping `private` from `display`, `rewardedAd` and `loadFuture`, as the sibling adapters do. The listeners there take the ad itself, so the rewarded listener probably needs to reach these from outside the class, and tests can then check them. Tests should pin down three things. Repeated `load` calls return the same future. A PMN load (`isPmnLoad`) resolves that future immediately. `show` always hands back the same `display`.